The photo grids load images through a shared loader that keeps every downloaded picture in memory for as long as the app runs. Browsing many photo screens grows memory without limit and can run the app out of memory. The loader should keep only a bounded share of memory's worth of recent pictures and drop the least recently used ones. Closing the image download stream should also not depend on decoding succeeding.

The loader is a singleton, INSTANCE, and its cache is a synchronized HashMap from url to Bitmap. Nothing ever removes entries, so each picture fetched for any grid stays referenced for the life of the process. Since the instance is static and shared by every photo screen, the cache only grows, and bitmaps are large. That is the likely cause of the memory trouble. The views map is already a WeakHashMap keyed by callback, so that side is fine.

I am replacing the map with android.util.LruCache sized in bytes. The cap is an eighth of Runtime.maxMemory(), clamped to Integer.MAX_VALUE because LruCache takes an int. sizeOf returns bitmap.getByteCount(). Counting entries would not bound memory, because pictures vary in size. A WeakHashMap or soft references would let the collector clear pictures unpredictably, so I prefer LRU eviction. LruCache is thread-safe on its own, so I drop the Collections.synchronizedMap wrapper and the HashMap import. Call sites that used Map methods, such as containsKey, probably need a look, since LruCache exposes get and put and cannot store null values. A failed decode therefore must not be put. In getBitmap, the stream is now closed in a finally block, so a runtime exception thrown during decoding still releases the connection.

A test should fill the cache past its byte budget and check that the oldest entry is evicted while recently read ones survive. It should also check that a picture larger than the whole budget is not kept.